Activities currently build an Android Toast by hand for each status message, such as the error shown when a post upload fails, and wrap it in the shared helper. This leads to repeated boilerplate in every caller. Callers should instead pass only the context and the message text to one shared helper. That keeps the post screen consistent with the other screens and puts control of how messages appear in a single place.

In PostActivity, the upload failure callback dismisses the progress dialog and re-enables postButton. It then builds Toast.makeText(PostActivity.this, getString(R.string.error_occurred), Toast.LENGTH_SHORT) and passes the result to UtilActivity.showToast. That is the only Toast use in this file. EditPost, EditProfile and MediaUtils are moving to UtilActivity.showMessage(context, text), so I'll use the same call here. Handing over just the context and the string means the helper chooses the duration and presentation, not each caller. After that the android.widget.Toast import has no use and can go.

Nothing else in the failure path changes: the dialog still closes and the button is usable again. OpenReportedPhotoListener still calls showToast with a hand-built Toast, so the old helper probably has to stay for now. I should check that showMessage exists in UtilActivity before building. A test should pin down that a failed upload re-enables postButton and shows the error_occurred text.